The checkout confirmation screen's binding only gives access to the top bar and the two buttons. The screen also needs to fill in its result image, title, text and purchase details, so the binding should expose those views too. Inflation by layout tag must keep working.

Today the mapper handles the "layout/activity_player_checkout_confirmation_0" tag by constructing ActivityPlayerCheckoutConfirmationBinding directly. That class is final and concrete, and it maps only the root, the included top bar and btn_top and btn_bottom into four slots. The screen code has no handle on the confirmation image, title, text or purchase info view. I am turning ActivityPlayerCheckoutConfirmationBinding into an abstract base that declares all seven views, which mirrors the base/impl split other bindings here use, such as CheckoutBindingImpl. An abstract class cannot be instantiated, so the mapper has to build a concrete implementation instead. That implementation presumably extends the new base and does the slot mapping for the new view ids. The tag check and its error message stay exactly as they are.

Several other pieces need to change with this. The layout must actually contain the new views, and the implementation must wire them up. TopBarBinding gains a setViewModel method, because screens call it by that name when binding the top bar. A test should inflate the layout through the mapper and assert two things: the result is an ActivityPlayerCheckoutConfirmationBinding, and all seven fields are non-null. It should also check that a mismatched tag still throws IllegalArgumentException.